The Actor class works but is hard to read and easy to misread. The collision helper that says whether a map point is walkable actually returns true when the point is blocked, so every caller reads backwards. Facing directions appear as bare numbers 0–3 in several places. Locals have vague names, one comment names the wrong call, and some code is longer than it needs to be. Please clean this up so the code says what it does. Gameplay must not change at all: movement, collision, encounters, dialogs and random wandering must behave exactly as now.

The most misleading piece is `isWalkable(worldX, worldY)`. Its own comment says it returns true when the point is outside the map or on a blocked cell, and the body confirms it: it returns false only when the point is in bounds and `collisionMap[worldY >> 3][worldX >> 3] == 0`. In `collideAt` the four corner probes are OR-ed together and any true result gives 1, "blocked by the map". So the logic is right and only the name is wrong. I'll rename it `isBlocked` and collapse the if/return/return into one negated return, keeping the condition exactly as it is. Because no other code file changes, it probably has no callers outside this class, but I'll search the project before renaming.

Facing directions are compared against raw 0–3 in the corner-slide logic in `update`, in the hero-facing check, and in the switch that turns `facingDir` into `dx`/`dy`. I'll replace them with named direction constants for up, down, left and right. The switch tells me the mapping: 0 gives negative `dy`, 1 positive `dy`, 2 negative `dx`, 3 positive `dx`. The constants must hold exactly those values, and I need to confirm whether the class already declares them or whether I add them. Because the corner slide uses `dir % 4`, any other mapping would silently send actors the wrong way. While I'm there, `direction2` becomes `facing`.

The random-turn code wraps `game.random.nextInt() >>> 1` in `Math.abs`. An unsigned shift right by one always clears the sign bit, as the nearby comment says, so the value is never negative and `Math.abs` does nothing. Removing it leaves the ranges unchanged: 128 to 255 for `nextRandTurn`, and index 0 to 3 into `DIRS`. I'm not trying to simplify the `% 128` plus 128 arithmetic, since that could change how values are distributed. Case 7 of the behaviour switch sets `visible` true or false through a branch with an early break, which is really just `visible = game.cheatCode == slot`. I'll write it that way.

The rest is naming. `draw` takes `G`, `posX1`, `posY1`, and I'll call them `g`, `screenX`, `screenY`. `drawMarker`'s `G` becomes `g`. The encounter array `inst` becomes `members`, matching the comment about the -1 marker followed by member ids. The loop index `col` in `collideAt` is not a column, so it becomes `i`. `next` in the dialog code becomes `dialogId`, and the stray space before the semicolon and inside `loadDialog(next )` goes too. The comment about `dataShorts` says the group is set after `startEncounter`, but the call right before it is `game.openMenu(false, 0)`. I'll fix the comment to name `openMenu`.

Some things stay as they are. The swap in the three-member case still goes through `members[3]` as a temporary before it is overwritten with `partner`, so the final order is still slot, charIndex, partner. I won't restructure that, and I won't touch the `else if (facing == DIR_RIGHT)` branch that has no braces. Its inner if/else is one statement, so the nesting doesn't change, but I'll reindent carefully.

A test should show that behaviour is identical. `isBlocked` must return true for negative coordinates, for coordinates at or beyond `mapWidth`/`mapHeight`, and for nonzero collision cells, and false for in-bounds zero cells. `collideAt` must still return 1 when any corner is blocked. Each direction constant must drive `dx`/`dy` as before, and the corner slide for each facing should pick the same `applyDirection` key as before. With a seeded `Random`, `nextRandTurn` should stay within 128..255 and the `DIRS` index within 0..3. Case 7 visibility should follow `cheatCode == slot`, and the encounter member order should be checked for both two and three members.